Two UI test classes, XScriptBundledScriptsTest and XScriptEngineTest, each carry their own private copy of the same depth-first search that locates a control inside a shell by predicate. The copies are essentially identical, differing only in parameter names and a doc comment. Keeping duplicates means every fix or tweak has to be made twice and can drift apart, and new tests will be tempted to add a third copy. The control lookup should live in one shared place that all platform UI tests use.

Right now XScriptBundledScriptsTest has a private static find(Composite, Predicate<Control>) that walks parent.getChildren(), returns the first child that matches, and otherwise recurses into children that are Composites, returning null if nothing matches. XScriptEngineTest has the same method with a doc comment ("The first control under parent, depth first, that matches") and different parameter names. Both are used to pull Text, Table, Button, TabFolder, Tree and dialog-button controls out of wizard and dialog shells.

The tests already share the Ui helper class in com.quavoto.exerd.tests.platform for sync, window and polling, so that is the natural home. I'll move the documented version there as a public static find, keeping the exact semantics: a match on a parent is returned before its children are searched, siblings are visited in getChildren order, and a miss still yields null, so callers that cast and dereference behave as they do today. I prefer this over a base test class, because these tests don't share a superclass and a static utility needs no inheritance. Ui needs imports for Predicate, Composite and Control.

Then both test classes drop their private copies and call Ui.find at every site: the untitled.xs Text, the script Table and delete Button in the bundled-scripts test, and the TabFolder, OK button lookup, and Tree in the engine test. Each class loses the imports that only the helper used, Control in the bundled-scripts test and Predicate, Composite and Control in the engine test. Nothing new needs testing; the existing wizard and dialog tests exercise the helper, and they should pass exactly as before, which is the check that behaviour is unchanged.